The binding classes refer to two different packages for the shared LayoutIncludes helper and call the binding base class by its plain ViewDataBinding name. Every binding should use the same LayoutIncludes package and the same fully qualified base class for view lookup, so the set compiles and resolves consistently.

Right now CalendarInputMainBinding imports LayoutIncludes from app.layouts. At least one sibling binding, CalendarInputBinding3, imports it from includes instead, so the bindings disagree about where the helper lives. Its constructor also calls ViewDataBinding.k(root, 9, sIncludes, null) to collect the bound views. The other bindings are moving to androidx.databinding.n_2, both for their superclass and for the static k lookup. That name is unclear, but it is what the rest of the set now resolves against.

I'll point the import at layout.LayoutIncludes and call androidx.databinding.n_2.k with the same arguments: 9 views, sIncludes, and no view-id map. I'm writing the qualified name rather than adding an import so it matches the siblings. Any other file still on app.layouts or includes, or calling ViewDataBinding.k directly, needs a look. A test should confirm that constructing the binding from a root still fills the nine-slot bindings array the private constructor expects.